The composable lambdas and WeatherMapper functions take the composer as the unclear type I.p_2 rather than Compose's own Composer. The composer should be typed as androidx.compose.runtime.Composer everywhere it is passed, so the code reads clearly and matches the Compose runtime API.

StringFloatLambda.invoke receives the composer as a plain Object. It casts it to I.p_2 and passes it to WeatherMapper.SizedText along with $text, $textSize and the changed flag, which I.d_2.V builds from $this_unsafeFlag | 1. The trouble is the declared type. SizedText and its neighbours in WeatherMapper (IndexScreen, ListScreen, HourlyRowItem, IntListScreen, ForecastScreen) take p_2 as their composer parameter, and that name says nothing about what the object is. I am changing those signatures to androidx.compose.runtime.Composer. Once that is done, every Java caller has to cast to Composer, or the code will not compile against the new signatures.

So this file needs the Composer import and the cast changed, and nothing else. I am leaving the I.d_2.V call and the | 1 flag as they are. ListIntLambda, ListScreenLambda, MultiScreenLambda, ToolsScreenLambda, ScreenContentLambda, SingleScreenLambda, SpotListContent and SpotSheetContent get the same treatment. Any remaining reference to I.p_2 elsewhere in the project probably still needs a look. A test should call invoke with a real Composer and check that SizedText runs without a ClassCastException.